The live view navigation activity still speaks the old navigation vocabulary: a navigation helper, a navigation context, a navigation-event callback, and menu handler calls under their old names. The rest of the control layer now uses the context handler, the per-screen view state and the menu action callback. The main browser and the browser base screens already do. This activity should work against that same interface, so it builds and acts like its siblings. The browser and live view buttons, activity-result routing, menu preparation and Touch Share launch must behave exactly as they do today.

Today the browser and live view click handlers pass getNavigationContext() and navigationHelper to the navigator. handleActivityResultData asks navigationHelper whether a result is handled, whether it carries a destination, and whether the browser was requested. The activity implements onNavigationEvent. onDestroy calls menuHandler.bind(null, null, null), and onMenuItemSelected forwards to menuHandler.handleItem. onPrepareOptionsMenu and openTouchShare both check navigationHelper.isClosing().

Other screens in the control layer have moved to a different set of names. MainBrowserActivity reads results through contextHandler.isDisconnected, isModeChange and getMode. The browser base class implements onMenuAction from MenuActionListener and passes createViewState() and contextHandler to showLiveView. Its menu controller exposes onMenuItemSelected. This activity still uses the old names, so it no longer matches the interfaces it shares with those screens.

My plan is a straight rename to those names, with no change to the logic. I map navigationHelper to contextHandler and getNavigationContext() to createViewState(). onNavigationEvent becomes onMenuAction, bind becomes init, and handleItem becomes onMenuItemSelected. For results, isHandled maps to isDisconnected, hasDestination to isModeChange, and getDestination to getMode. isBrowserRequested and isClosing keep their names.

I could instead add forwarding shims under the old names. I won't, because that would leave two vocabularies for the same concept. The sibling activities already commit to the new one.

The order and structure of handleActivityResultData must stay the same. A disconnect result is checked first. Inside that branch, a mode change still navigates before the result counts as handled. A bare mode change comes next, then a browser request. Keeping this order matters because a disconnect result may also carry a mode, and that case must not fall through into the second branch.

onPrepareOptionsMenu still checks menuHandler for null first, while contextHandler is dereferenced without a check, just as navigationHelper was. I am not widening or narrowing that behaviour here. The comment there still names navigationHelper, so its wording is worth a look. openTouchShare keeps its guard against launching while finishing or closing.

What else needs to change: contextHandler and createViewState must exist on the base class. The navigator's showBrowser and showLiveView must accept a view state plus the context handler, as the browser base class's call suggests. The menu handler type must provide init and onMenuItemSelected. These probably live in the control package and need checking. Any subclass that overrides onNavigationEvent or touches navigationHelper also needs to follow the rename.

A test should pin down the routing in handleActivityResultData. A disconnect result with a mode navigates to that mode and returns true. A disconnect without a mode returns true without navigating. A plain mode change navigates and returns true. A browser request opens the browser. Anything else returns false, and a null contextHandler should also lead to false.

Further checks: the menu is refused while the context handler reports closing, and openTouchShare does nothing in that state. onDestroy clears the menu handler and leaves it null.